The Funds screen crashes when the margin data comes back with no entries. This happens in the MF-only view, and on the MF tab when there are no equity margin entries. Instead of crashing, the screen should show a zero figure in these cases, so users whose accounts have no MF or no equity margin record can still open their funds.

Right now the MF-only branch sets txtMFNetAvlMargin from mfMargins.get(0).getmFAvailableMargin() without checking the size. So an empty mfMargins list throws an index exception and takes down the fragment. The MF tab has the same problem: it reads the collateral value from equityMargins.get(0).getMfahv(), as the comment there says. A user with MF holdings but no equity margin entry therefore crashes there too.

I'm adding a size check with a fallback of 0.0 at these two reads only. I'm not adding early returns, because the rest of the branch still has to run: showOnlyMfViews() and updateMarginDetails() in the first case, and the other MF fields in the second. The nearby mfMargins.get(0) calls in the MF tab block (getmBPO, getMfCollateralValue, and the rest) are also unguarded. Whether mfMargins can be empty at that point still needs checking. A test should load empty mfMargins for the MF-only view and empty equityMargins for the MF tab, then check that there is no crash and that zero is shown.